The farmer dashboard shows a visible "Search application" text field that nothing responds to. Tapping or typing in it does nothing, which misleads farmers. The dashboard should not present this dead control. A test should guard against it coming back.

The dashboard test already confirms that the header reads "Welcome" then "Ramesh". It also checks that every shown ImageView has a drawable with a positive intrinsic width. Nothing checks for controls that look interactive but do nothing. The "Search application" box is one of these: nothing listens to it, so it is dead UI. Hooking it up to a real search is a larger feature with no backing behaviour here. The honest fix is to stop showing it, and this test only pins that the dashboard no longer displays it.

I use the existing find helper over the dashboard view. I look for a TextView that is shown and whose text is exactly "Search application", and assert null. Checking isShown means a hidden leftover view would still pass, which is the visible outcome I care about. Matching the exact text could miss a renamed hint, but it states the intent plainly. I place it right after the header check so the test stays grouped by what the farmer first sees. The layout change that actually hides or removes the box probably lives elsewhere and still needs a look.